The gift-play metrics tracker does not compile against the current APM reporting call. Its success and failure reports pass the dimensions map through as-is, but `ApmEvenHelper.dotUserEven` now appears to want string values. The gift-play success and failure events need to be reported again.

In `GiftPlayMetricsTracker`, the success path and the failure path each build a `dimensions` map and a `metrics` map. Each then calls `ApmEvenHelper.dotUserEven(EVENT_NAME, dimensions, metrics)` and logs both maps through `ApmDotHelper.dotUserPath`. The dimensions map probably holds values of mixed types, such as booleans, ints and strings. The report call's dimension parameter probably expects `Map<String, String>`, so passing the map straight through does not fit. I still need to check that signature.

The smallest fix is to convert at the call site with `dimensions.mapValues { it.value.toString() }`. The alternative is to retype the map where it is built, but that would touch every put site. I leave the user-path log using the original map, so the log text stays the same. Null values would become "null", which is probably acceptable for dimensions. A test should check that both the success and failure paths report every dimension as its string form, while the metrics are passed through unchanged.